The multi-ring action classes implement Function0 as a raw type, and their invoke methods return Object. Kotlin callers therefore see an untyped function rather than a () -> Unit. They should be typed properly so they plug cleanly into Kotlin code that expects a Unit-returning callback.

MultiRingReloadAction holds an AddOrEditMultiringDeviceFragment. Its invoke asks that fragment to show the delete confirmation and returns Unit.INSTANCE. Because the class implements raw Function0, invoke is declared as returning Object. Kotlin code that wants a () -> Unit, such as a notification item's primary action or a button callback, then has to accept an untyped function or cast it. This goes together with the overview fragment's move to named arguments like primaryAction, where a precise type matters.

The return value is already always Unit.INSTANCE, so I parameterize the interface as Function0<Unit> and narrow the return type of invoke to Unit. Behaviour does not change. The compiler produces the bridge method that returns Object, so raw callers keep working. I apply the same edit to MultiRingRefreshAction and VolteInfoAction to keep them consistent. A test only needs to check that invoke calls showDeleteConfirmation and returns Unit.